Every Robolectric test class of the app repeats the same runner annotation and the same class-level setup and teardown. That setup starts the stub servers and resets them afterwards. NotificationTest is one of these. The duplication makes it easy for a new test to forget the servers or to drift from the others. Each test should get this shared lifecycle from one place.

NotificationTest carries @RunWith(RobolectricTestRunner.class) plus two static hooks. The @BeforeClass hook calls StubServer.start() and the @AfterClass hook calls StubServer.reset(). SignInPingPongTest, SignInGoogleTest, ContactsTest, UpdateCheckTest, PingBackTest, MetricsTest, AccountOptionsTest and PushTest have identical copies. I'm moving this into a single abstract base class in to.talk.jalebi that has the runner annotation and both hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited, so behaviour per test class stays the same. I prefer this to a @ClassRule because it matches how the tests are already written and needs no rule object.

For NotificationTest this means dropping the annotation, both hooks and their imports, including StubServer, which I believe it no longer uses directly. I'll probably keep that import in other classes such as PingBackTest that still call StubServer in their bodies. The base class has to stay abstract so JUnit doesn't try to run it as a test. The check is that every test class still passes unchanged, which confirms the servers still start and reset around each class.